In ViewEventHandler's case 9, the WishImagesViewerViewModel branch reaches into fields named i.q, e and h and calls methods named getValue, a and j. It is hard to tell what the branch does. It should read as what it is, an images state, an analytics repository and a setValue, without any change in behaviour.

Case 9 casts the target to WishImagesViewerViewModel and reads the current image list. If that list is empty and the incoming list is not, it builds a wf.h_2 carrying the new list's size and passes it to e.a. It then always writes the list into h through j. The behaviour is right, but the single-letter names hide it. I am renaming the members the handler touches: i becomes imagesStateFlow with its state field, e becomes analyticsRepository with send, and h becomes imagesState with setValue.

These names live on the view model, so its declarations and every other caller need the same renames. I still have to check those. The comment should say "imagesState" instead of "h". The condition, the event, the ordering (send before the update) and the return of ld.s_2.a all stay as they are. A test should pin down three things. Going from an empty list to a non-empty one sends exactly one wf.h_2 with the new list's size. A non-empty-to-non-empty update or an empty incoming list sends nothing. The state is updated in every case.